The food diary test picks the lunch meal on the copy-meal screen through a layout ID and a cast to a radio button. This breaks whenever that screen's widgets are renamed or restyled. The test should instead pick "Lunch" by the word the user sees, so it survives layout rework.

Today the copy-meal step in FoodDiaryTest finds R.id.radio_button_lunch on CopyMealActivity, casts it to RadioButton and clicks it. That ties the test to one ID and one widget type. The step should care only that the user taps the choice labelled "Lunch". The other screen tests are moving the same way, clicking through Host.viewWithText by visible word. So I'll call viewWithText(copyScreen, "Lunch") here. Since the call has no Host qualifier, it probably already resolves in this file through a static import or a local helper. I still need to check which one it is. Once the cast is gone the RadioButton import is unused, so I'll drop it.

One edge case needs checking. The lookup must find exactly one view reading "Lunch" on that screen, and it must be the clickable choice, not a heading or label. The R.id.action_date click and the rest of the test stay the same. The test should still pin down that copying lands in the lunch meal on yesterday's date.